In the gem shop code, two classes give names that say the opposite of what they do. In the gem card, the field called `label` holds the gem's description text, and the field called `description` holds the gem's name. In the shop row, `setText` sends its first argument to the value label and its second to the title label, but the parameters are called `title` and `title2`. Its own comment has to warn that they cross over. Anyone editing these layouts is likely to be misled. The names should say what each piece holds. Nothing on screen should change, and no caller should need editing.

In `GemCard` the constructor builds up to two text pieces. The field called `label` gets `getDescription(type)` for every type. For type 0 it is 200 wide, uses a size-24 font and a darker brown. For all other types it is 280 wide, uses size 20 and a lighter brown. The field called `description` is built only for non-zero types. It gets a gem name chosen by a switch, such as "Miracle Diamond". Its font sits in a local called `text2Font`. So `label` really is the description and `description` really is the name, which is backwards. The class comment repeats the wrong name when it says which pieces each type builds. `draw` uses both fields in the non-zero branch at two heights. Reading that branch, it is hard to tell which line is the title and which is the body text.

The cause is just poor naming, not a logic fault, so I will fix the names and leave the behaviour alone. I will rename `label` to `descriptionLabel`, `description` to `nameLabel`, and `text2Font` to `nameFont`. The class comment changes to say that `nameLabel` is built for every non-zero type. I could instead swap what each field holds so the old names become true. That would mean moving the width, colour and font setup and the draw positions between the two fields. A slip there would quietly swap text on screen. Renaming touches only identifiers, so widths, colours, offsets and the `getDescription` call stay exactly as they are.

`ShopRow.setText(String title, String title2)` has the same problem. The first argument goes to `valueLabel` and the second to `titleLabel`, and the comment has to point this out. One option is to reorder the parameters so the first goes to the title. That would silently break every existing caller, because both parameters are Strings and the compiler would not notice. I will keep the order and rename the parameters to `value` and `title`. The comment then simply states that the value comes first. Callers keep working unchanged. Their argument expressions are probably already in value-then-title order, but I still need to look at each call site to confirm the new names read correctly there.

On edge cases, type 0 still never creates `nameLabel`, so that field stays null for that type. This is fine only because `draw` uses it in the non-type-0 branch, and the renamed code keeps that split. The comment's warning that `draw` must branch on the same type values still applies. The name switch covers particular type values. If some type falls outside the cases, `name` stays null, exactly as before. Since these are private fields and a parameter rename, no other file should reference them, though a project-wide search is cheap. Reflection or serialization on these fields seems unlikely for a UI entity.

A test should confirm the result is the same before and after. For a non-zero type, the description text should draw at `x + 90, y + 36` and the name at `x + 90, y + 10`. For type 0 the description should draw at `x + 186, y + 20` alongside the icon. For `ShopRow`, calling `setText("5", "Gems")` should put "5" in `valueLabel` and "Gems" in `titleLabel`. That pins down the argument order callers already depend on.